The measurement model types (the error, metadata and motion-measurement classes, plus assistive device and level of assistance) now live in the motionLab package. The Room converters, entities, DAOs and DTOs still point at the old external.models.measurement types. They need to follow, or the persistence layer will not compile against the relocated models.

Right now the Room Converters class imports OSTError and OSTMeasurementMetadata from co.quaneno.android.core.external.models.measurement. fromOneStepError and toOneStepError serialize and deserialize OSTError with Gson. The models have moved to co.quaneno.android.core.motionLab, where the error type is named OSTMeasurementError. So I repoint the imports and change the converter signatures and the Gson class literal to OSTMeasurementError. I keep the function names as they are so nothing else that refers to them has to change. Stored JSON is decoded reflectively by field name, so existing rows should still load as long as the relocated class keeps the same fields. That still needs a look.

The same move has to reach DataBaseMotionMeasurement, MotionMeasurementDao and its Room-generated implementation, MotionMeasurementDto, the stateless request, and the Ktor updateMotionMeasurement extension. Room picks up the converter by type, so the entity's error field and the DAO update parameter both have to use OSTMeasurementError. Otherwise Room cannot resolve a converter for that type. A test should round-trip an OSTMeasurementError through the two converters, including null, and read back an error row written earlier.